In the BlackRecluse attack handler, the status effect applied on a successful hit is first stored in a one-use local variable before the instance is built. The indirection adds noise and an extra import. Pass the effect directly, with the same effect, duration and amplifier as today.

Right now, after super.method_6121(target) succeeds and the target is a class_1309, the code stores class_1294.field_5899 in a class_1291 local called effect. It then picks a duration through an exhaustive switch on this.field_6002.method_8407() and builds a class_1293 from effect, duration and amplifier 1. The local is read only once and never changed, so it adds nothing. Its only other effect is to require the class_1291 import.

I will inline class_1294.field_5899 into the class_1293 constructor call and delete the local. That leaves class_1291 unused anywhere else in the file, so its import goes too. I keep the switch and its comments as they are, including the note that the first difficulty case still passes an effect with duration 0. Behaviour should not change. A test should confirm that a hit on a living target still applies field_5899 at amplifier 1, with each difficulty's duration (400 for field_5807), and that the method still returns true.